The relation checks in SelectorPanel2 compare the combo's selected index against bare numbers like 1, 2, 3 and 4. A reader cannot tell which number means which relation, and the checks can silently drift out of step with Rule. They should refer to the relations by name.

SelectorPanel2 reads the relation straight from typecombo.getSelectedIndex(). getText returns the field's text only when the index is 1 or 2, which are fixed and sampled, and null for the other relations. The validity check accepts indexes 0, 3 and 4 without text and requires at least one character otherwise, because TextScrambler reads the first character of the fixed and sampled strings. The only thing tying those literals to Rule's relations is the comments. Elsewhere, the class and relation literals such as 12, 3, 48 and 0x0700 are being replaced by IHideText and Rule names, and this panel is one of the remaining places that still uses magic numbers.

I am replacing the literals with Rule.NOCHANGE, Rule.FIXED, Rule.SAMPLED, Rule.RANDOM0 and Rule.RANDOM1. For that to be correct, the combo item order has to equal those constants. I still need to check the order, since this relies on index equals constant and nothing enforces it. The behaviour should not change. A test should confirm that getText returns null except for FIXED and SAMPLED, and that an empty field fails validation only for those two relations.